The map view's creation code refers to map helpers and tile sources by vague names that do not say which tile layer is which or what each call does. This makes the map setup hard to follow. The wanted outcome is clearer, consistent names at every call site, with map behaviour unchanged.

At creation, MapViewFactory sets the view's tile source from MapFactory.tileSource. It stacks a TilesOverlay built on MapFactory.providerTileSource, with transparent loading colours so the base layer shows through. It then calls MapFactory.applyViewState with the position, zoom, target and rotation. The update paths in MapViewUpdater and MapViewUpdateCoroutine call applyMapState instead, and the composable path calls OriginMap or applyOverlay. None of these names says which Tiandi layer each source is, or what each call puts on the map.

I am renaming the sources to vecSource for the base layer and cvaSource for the overlay. These are probably the vector base and its annotation layer. The creation call becomes addMarkers. Updates go through showRoute, and the composable entry becomes mapContent. It is a pure rename, so the split between the creation call and the update call stays, and the argument order is unchanged. Every caller must switch at once, and comments that still cite the old names need a look. A test should confirm the view still gets the same base source, the same overlay source and the same transparent loading colours.